With reversed orientation switched on, the stick outputs are not mirrored consistently. Whether engineNum flips depends on the hand, track and mode settings, and BackNum is left unflipped on one path. Reversed orientation should always mirror both values, whatever those settings are.

There are two places that apply reversed orientation. In the first, engineNum is mirrored only when trackFlag is off, handFlag is non-zero and RorMode is even. BackNum is never mirrored there. In the second, BackNum is always mirrored, but engineNum flips only when handFlag is 0. So one user setting gives different results depending on the hand, track and mode flags.

I could add more cases to those conditions. That would only make the matrix worse. The setting means "mirror the sticks", so both sites should mirror engineNum and BackNum whenever reversedOrientation is true.

The mirror maps v to 256 − v. Since it runs after clamping, 1 goes to 255, 255 goes to 1, and a centred 128 stays 128. That keeps the 1..255 range the comment promises.

One test asserts the old selective behaviour, reversedOrientationMirrorsOnlyTheMovedStick. It no longer matches the intent, so it goes. Its two-pointer touch helper goes with it, since nothing else uses it. A replacement test should check that both engineNum and BackNum are mirrored under each handFlag value. I still need to check whether any path runs both sites for one event, because that would mirror the values twice.